Filtering on several integer columns of the MRP purchase-proposal item view is broken for "starts with", "ends with" and "contains". This affects the flags (ISDOCFLOWEND, ISDSCCASH, ISDSC), the desired and actual delivery week and month columns, and MRPDATETYPE. Any such filter fails with a NumberFormatException, so a user cannot, for example, find all delivery weeks starting with "2024". These three conditions should match the column's digits as text and return results. The method comments that describe which condition codes parse the value as a number should also match the real behaviour.

Each of the affected builders, such as the ones for ISDOCFLOWEND, DESDELDATEYYYYWW and MRPDATETYPE, switches on the filter's condition code. For codes 7, 8 and 9 it joins a '%' to the value's text and passes the result to new Integer(...) before calling the generated andXxxLike method. A string such as "2024%" or "%12" can never parse as an int, so these branches always throw NumberFormatException. The exception reaches the caller and no criterion is added. The three wildcard conditions have therefore never worked on these columns.

The root problem is that the generated andXxxLike methods take an Integer, so they cannot carry a pattern. I could add String-typed like methods to the generated Criteria class, but that means editing generated code for every column. The code already has a way around this: the RELEASEDSTAT builder in the matbup search view calls i_criteria.addCriterion with "CAST(RELEASEDSTAT AS VARCHAR) like", the pattern string and the lowercase property name. The same fix is going in for other integer columns in the sibling search classes. I'll use that form here for codes 7 to 9 on all eight columns, so the database compares the column's text form against the pattern. This keeps the approach consistent across the views.

The other codes stay as they are. Codes 0 to 6 still build an Integer from the value, so non-numeric text still throws for them, including code 6, which passes a plain Integer to the like method. Codes 10 and 11 still ignore the value. Codes 7 to 9 still call toString on the value, so a null value there still throws NullPointerException, just as before. The pattern is built from the raw text, so a user who types their own '%' or '_' gets wildcard behaviour. Leading spaces or a minus sign are matched literally against the cast text. I also need to watch the SQL: CAST(... AS VARCHAR) without a length is accepted by some databases and not others. I'm matching the form already used in the code, but I should confirm it runs on the target database.

Several comments in this class say the value must parse as a number for codes 0 to 9. These are the comments on the PRICEBASETYPE case, on buildCriteriaCUSTOMCOST and on DIMWIDTH. After this change only codes 0 to 6 parse. I'll narrow that wording to "0 to 6". Where a comment says that codes 0 to 9 need a non-null value, I'll keep that part, because toString is still called for 7 to 9. For the Double columns named in those comments, I should still check that their 7 to 9 branches really behave the way the new wording says. If they still build a Double from a pattern, they have the same fault.

The companion classes get matching edits, so the same filter behaves the same way in each view. I'll scan this class for any other integer or long column whose codes 7 to 9 still wrap a '%' pattern in a number constructor, because the eight builders I found may not be the only ones.

A test should build a Criteria with condition 7 and value "2024" on DESDELDATEYYYYWW. It should check that no exception is thrown and that the resulting criterion's condition is "CAST(DESDELDATEYYYYWW AS VARCHAR) like" with value "2024%". Codes 8 and 9 should give "%2024" and "%2024%". A second test should confirm that code 0 with non-numeric text still throws NumberFormatException, and that code 10 with a null value adds the is-null criterion. If a database test is possible, a contains filter on one of the flag columns should return the expected rows.